Every screen that calls the server checks the response code against hard-coded string literals: "1000" means the request succeeded and "0000" means the token has expired and the user must be prompted again. These literals are copied across many activities, including the blood-type list screen. That makes the meaning of each code unclear to readers. It also means a change to the server's code scheme would need a hunt through every file. The wanted outcome is one named, shared definition of these codes that all screens use, with behaviour unchanged.

In the blood-type list activity there are two network callbacks: the one that loads the list and the one that submits the chosen blood type. Each compares result.code with "1000" to take the success path and with "0000" to show the expired-token dialog through Utils_TokenNoAction. The same pair of literals appears in the health record, health file, drug history and disease history activities. Nothing in the code says what "1000" or "0000" mean except an occasional comment, such as the one in the health record list that explains "0000" as token expiry.

I'm adding a small constants holder, ServerCode, under the existing constant package next to Temp. It has SUCCEED and TOKEN_NOACTION, and I'm replacing the literals with these names in each callback. I prefer this over a helper method like isSuccess(result) because it changes nothing about control flow. Every call site keeps its own branching, including the odd nested else in the drug history screen. It is also a purely mechanical edit that is easy to review. An enum would force conversions at every comparison because result.code is a String. Plain String constants keep the existing constant.equals(code) form, and that form still handles a null code without throwing.

The constants must hold exactly "1000" and "0000" as strings. Anything else would silently break every success path. This activity needs the import added. I also have to grep the rest of the project for other "1000"/"0000" comparisons so no screen is left using literals. A unit test should pin the two constant values. A quick manual check of both blood-type flows, loading the list and saving a choice, plus an expired-token response, confirms that the adapter setup, the setResult(101) return and the dialog still fire as before.